The refuel order list misbehaves around filtering and paging. After picking a preset date period, the reset control does not appear. Reset leaves the custom range label behind. Opening the custom range dialog and cancelling it drops the "since beginning" choice. Scrolling asks for one page too many, and after a filter change it may not load more at all. Custom dates cover the wrong hours on devices outside UTC. A failed fuel type request leaves the spinner running. Filters and paging should return exactly the orders the driver chose, with a UI that stays consistent.

Most of these come from state that is set too early or never cleared. The reset handler clears `selectedFuelItem`, `selectedDateRange`, `fuelTypeFinal`, the from/to dates and `sinceBeginning`, but not `finalDateRange`. That field is the non-null label that tells `setDateRange` and the reset check that a custom range was saved, so after a reset the old range still counts as saved. I'll clear it with the others. In the date range list click, index 6 means custom and the other indexes are "since beginning" and the preset periods. Choosing one of those applies a filter straight away, yet `reset_body` is not shown. I'll make it visible for any position other than 6. For the custom range, the visibility should probably follow the save path, and I still need to check that the save handler already handles it.

The `sinceBeginning` problem is about timing. Choosing position 6 sets it to false before the dialog even opens, but the comment says nothing is fetched until both dates are saved. If the driver cancels, the flag is already lost while the list still shows every order. I'll move the reset into the save click, next to where `fromDateFinal` and `toDateFinal` are set. That way the flag only changes when the filter really changes.

Paging has two bugs that partly hide each other. `Math.ceil(trips_number/rowspPage)` divides two ints, so the result is truncated before `ceil` runs. With 45 orders and 20 rows it gives 2 pages, not 3. The scroll check `currentPage<=lastPage` then allows one more increment, which covers the truncation when there is a remainder. It also requests an empty page past the end whenever the total divides evenly, or whenever the count is exact. I'll cast to double so `lastPage` is correct, and make the comparison strict. Fixing only one of the two would either lose the last page or keep the extra request. There is also `preLast`. It stores the `totalItemCount` at which a load was last triggered, but it is never reset. When a new filter reloads page 1 with the same number of rows as before, the check `preLast != totalItemCount` fails and the next page never loads. The best place to reset it to 0 is `SetDataToList` when `currentPage==1`, because that is where the adapter is rebuilt.

In the date picker conversion, the string is parsed into a `Date`. The day bounds are then set on a `Calendar` fixed to UTC. If the formatter uses the device zone, which is probably the case but worth checking, setting 00:00:00.000 or 23:59:59.999 in UTC moves the range by the device's offset. Orders near midnight then land on the wrong side. I'll use the default-zone calendar so the bounds describe the day the driver picked. I should also check whether the server expects local or UTC timestamps after formatting.

The fuel type request returns early on an unsuccessful response without hiding `spinner`. I'll hide it there as well. The failure callback probably needs the same check.

Tests should cover several cases. A total that divides evenly should make no request beyond `lastPage`, and a total with a remainder should still reach the last partial page. Switching filters to a result with the same row count should still page. Reset should clear the custom label. Cancelling the custom dialog should keep `sinceBeginning`. A preset choice should show the reset control. Finally, a non-UTC device should produce local midnight bounds.